The wishlist grid and the city picker screens declare their modifier parameters, fields and locals with their own modifier types: `compose.modifier.Modifier` in the wishlist code and `ui.Modifier` in the city code. The layout and drawing helpers they call and pass results into work with a different modifier type. These should all agree, so modifier chains can pass between screens, adapters and helpers without mismatched types or casts. The behaviour must not change: the same padding, spacing, background colours and semantics on every screen.

Today `WishlistGrid` takes `modifier` and `contentModifier` as `compose.modifier.Modifier`. It builds `gridModifier` from `modifier.then(...)` through `androidx.compose.foundation.c_2.d`, then pads it by 16 with `a_2.n` into `paddedModifier`, and types both locals as that same `Modifier`. The helpers probably produce and expect the type `k0.m_2`, an unclear name, which the layout package uses throughout. So the declared type and the one flowing through the calls differ. The city screens have the same split with `ui.Modifier`. I want one modifier type everywhere, so I am retyping the parameters and locals to `k0.m_2`. I am not adding a conversion layer or wrapper at each boundary, because that would mean a shim at every call into the layout helpers.

This can't stay inside one file. `WishlistComposableAdapter` stores a `modifier` field. For kind 0 it casts `content` to the modifier type before calling `WishlistGrid`, so the field, both constructors and that cast have to move to the same type. `WishlistItemBuilder` keeps a modifier field and builds `imageModifier` from it. `CityListContent` and `CityItemContent` type their padding, semantics and button modifiers as `ui.Modifier`. Both of those files also use `EmptyModifier`, and whether it fits the new type still needs a look. Other callers of these constructors probably need the same edit.

One detail: the grid reads density through the fully qualified `androidx.compose.ui.platform.m_2.f`. That stays qualified, so importing the simple name `m_2` should not clash with it. I also need to confirm that `then` exists on `m_2`. A test should check that the project compiles, that the adapter's kind 0 passes `content` through as the content modifier, and that the grid still lays out with 16 spacing and the same grey background.